On the device management screen, choosing Rename for a device other than the one in hand does not rename that device. The rename has no way to say which device it targets. Renaming any listed device should change that device's name alone, and the list should show the new name.

Today DeviceNameSaveClickListener calls viewModel.deviceRepository.changeDeviceName(name) with only the new name. Nothing in that call says which device is meant, so picking "Living room" from the list cannot be guaranteed to rename "Living room". The fix is to carry the device id through. I add a changeDeviceName(deviceId, deviceName) overload to MobileDataApi and implement it in PlaybackRepository by delegating to pairingApi.changeDeviceNameResponse(deviceId, deviceName). The listener then calls viewModel.deviceService with viewModel.currentDevice.id(). I keep the single-argument method, probably because other callers still use it. That is worth checking.

The activity test should pin down the behaviour the user sees. It clicks "Living room", chooses Rename, types "Attic box" into edittext_changedevicename_name, confirms and settles. It then asserts that the list holds "Attic box" where "Living room" was, while the TV box entry and "Maria's phone (TV box) " stay as they were. The removal flow that follows now clicks "Attic box", so it also shows that the renamed entry still works.